Picks loaded along a seismic line can be sampled, but they cannot be seen. When checking a pick file against the line's section, there is no way to overlay the picked depths on the plot, so mistakes in the file or in station alignment go unnoticed. The picks should be drawable on a plot canvas, each one marked at its station and depth, using the same axes as the line's colour grid.

Today SectionInterpolator reads a file of picked stations into its traces list. Each Trace keeps a position, the station index, and a list of picks whose first entry is the depth. getValues() samples one station on the depth axis set by setSampling(), linear between the nearest picked stations on either side. That is the only output. Nothing on a canvas can draw the picks, so the class cannot be laid over the section that the line's ColorGrid plots, with x as station index and y as depth. The simplest route is to have the class implement Paintable and draw the raw picks itself. I do not want to paint the interpolated grid. Showing the picks exactly as stored is what lets someone check the file against the section.

In paint I will take the canvas's ChartStyle and map each pick through toScreenX(t.position) and toScreenY(p[0]). I round to pixels and draw a small black cross, three pixels each way. The mode argument is ignored, and every trace and pick is drawn with no clipping. A station with no picks simply draws nothing. Whatever adds this paintable to a canvas still needs to be wired up, probably in the viewer panels. A test should check that a known pick lands at the screen point the style gives for that station and depth.